The eMBMS response callback interface spells out its binder transaction codes and call flags as bare numbers everywhere. The proxy sends with 1 through 12 and a flag of 1, the stub's name lookup and dispatch switch match on the same literals, and the interface-token range check and descriptor query use raw values. Readers have to keep comments in sync to know what each number means, and a renumbering could easily drift between sender and receiver. Each code and flag should be written by its meaning, with wire behaviour left exactly as it is. The sibling eMBMS interface needs the same treatment.

Right now every proxy method in IEmbmsResponse builds its parcel and calls mRemote.transact with a literal code from 1 to 12, a null reply and a literal flag of 1. On the receiving side, getDefaultTransactionName maps the same literals, plus 16777214 and 16777215, to method names. onTransact enforces the interface token when the code is between 1 and Stub.TRANSACTION_getInterfaceVersion, answers 1598968902 with the descriptor, and dispatches cases 1 to 12 to the matching callbacks. Comments carry the meaning: one says "flag 1" is a one-way call, and another says 1598968902 is IBinder.INTERFACE_TRANSACTION.

That is the whole problem. The numbers are correct, but nothing ties the proxy's 7 to the stub's case 7 except position. The onTransact check already mixes a literal lower bound with a named upper bound, Stub.TRANSACTION_getInterfaceVersion. The comments only exist to explain the literals, so they would go stale the moment a number moved.

I plan to use names everywhere a literal stands today. In the proxy, each transact call will pass Stub's per-method transaction constant, for example Stub.TRANSACTION_embmsslActivateTmgiResp, and IBinder.FLAG_ONEWAY in place of the 1. The name lookup and the dispatch switch will match on the same constants, and getInterfaceHash and getInterfaceVersion will use their own constants. onTransact will compare against FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Inside Stub these are probably reachable unqualified through Binder and IBinder, but I need to confirm that they resolve. Once the names say it, the comment explaining 1598968902 can shrink to a short note, and the one-way comment no longer needs to mention "flag 1". I considered keeping the literals and only improving the comments. That would keep two sources of truth, and the half-named range check shows the code already leans toward constants.

The main risk is changing a value by accident. Switch labels must be compile-time constants, so every per-method constant I refer to has to be a static final int on Stub. Its value also has to match the current literal exactly: activate is 1, deactivate 2, and so on up to check-installed-license at 12, with hash at 16777214 and version at 16777215. I need to check each one against its method, because a swapped pair would still compile and would send a callback to the wrong handler. FLAG_ONEWAY must remain 1 so the call stays one-way with a null reply. INTERFACE_TRANSACTION must still fall outside the enforced range, so the descriptor query keeps working without a token.

The sibling IEmbms stub has the same pattern in its onTransact guard, with literal bounds 1 and 16777215. I will change that guard to IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION and drop the numbers from its comment, so both interfaces read the same. The rest of IEmbms probably deserves the same review later, but I will leave it for now.

A test should fix the observable behaviour. For each of the twelve callbacks, a proxy-to-stub round trip should reach the right method with the arguments unchanged. getDefaultTransactionName should return the same name for each code as it does today, and null for an unknown code. A transaction in the call range that lacks the interface token should still be rejected. An INTERFACE_TRANSACTION with no token should still return the descriptor.